TextFieldSelectionState, and several sibling classes (window-insets tracking, the active flag, the accessibility listeners), create and type their observable state through `androidx.compose.runtime.MutableState` and `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The rest of the project builds and reads state through its own state type and the runtime's single-argument factory. So these classes don't line up with the code around them.

They should hold and create state the same way as everything else. Nothing observable should change: the same starting values, the same equality behaviour on writes, and `getHandleState` still returning the current handle state.

Right now the TextFieldSelectionState constructor builds about a dozen state cells. Every one is made with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and stored in a field typed as the runtime's `MutableState`. Among them are `isDragging`, `dragPosition`, `textLayoutCoords`, `handleState`, the show/selecting flags, `isHandleVisible`, the two handle-dragging flags and the two handle positions. `getHandleState` reads `handleState` by casting it to `StateCell`. The same direct use of `MutableState` and `SnapshotStateKt` appears in ScopedWindowInsets, MutableActiveFlag, TouchExplorationListener, AccessibilityState and AccessibilityServicesListener. There it shows up both at creation and in casts before `getValue`/`setValue`.

The mismatch comes from these classes going straight to the runtime's public type and factory. The rest of the project goes through `androidx.compose.runtime.f.j(value)` and treats the result as `MutableState2`. I want one convention. So every creation site becomes `f.j(initial)`, every field or cast that names `MutableState` becomes `MutableState2`, and the two imports go away. The `handleState` comment that mentions the type should name the new one.

I could keep the two-argument `mutableStateOf` and only retype the fields. That would leave the explicit policy argument in one place and not elsewhere, so the code would still be inconsistent. Using the one-argument factory depends on it defaulting to structural equality, as the explicit calls did. I still need to check `f.j` to confirm that. If it used referential or never-equal semantics, setting an equal `Boolean`, `DpValue` or `SelectionRange` would start invalidating readers.

The starting values must carry over exactly:
- `isHandleVisible` starts as `Boolean.TRUE`.
- The other flags start from the shared `Boolean.FALSE`.
- `handleState` starts at `HandleState.None`.
- `dragPosition` starts at `new DpValue(0.0f)`.
- `textLayoutCoords` starts at `null`, so the factory has to accept a null initial value.
- Both handle positions get their own `new SelectionRange(range)`.

`isEnabled` stays a plain boolean set to `true`, and the three drag listeners keep their distinct tags 1, 2 and 3.

There are a few type constraints to respect:
- `getHandleState` still casts to `StateCell`, so whatever `f.j` returns must still be a `StateCell`, or that cast throws.
- In the other files the fields are declared as `ValueSetter` or `StateHolder` and cast to `MutableState2` at use. The object from `f.j` therefore has to satisfy each of those types too; this probably holds, but I'll confirm it.
- MutableActiveFlag and AccessibilityServicesListener pass a primitive `false`, which gets autoboxed the same way as before.

Other places in the project that still import `MutableState` or `SnapshotStateKt` for these fields need a look so nothing is left casting to the old type.

A test should construct TextFieldSelectionState and check the starting values listed above. It should also check that `getHandleState()` returns `HandleState.None` without a cast failure. For the accessibility classes, it should check that a value written through `setValue` is what `getValue` returns. Finally, a test should write a value equal to the current one and confirm that readers are not invalidated, which pins down that structural equality survived.